Deferred and periodic UI work is scheduled through several unrelated helpers, and each behaves differently. ServerAdView's stopTask should reliably cancel its pending update runnable on the main thread. All scheduling should go through one main-thread mechanism, so that posting and cancelling stay consistent and predictable.

Right now stopTask in ServerAdView sets detached, calls AsyncManager.cancel(updateTask) and then nulls the field. Other classes schedule their work through other helpers: a base ThreadUtils.postDelayed in the progress ticker, a static call com.a.a.c.a in the countdown, and TaskExecutor.execute in MainActivity. With that many paths, a cancel only works if it goes through the same helper that posted the runnable. I am moving everything to the ad SDK's ThreadUtils and its main handler. For ServerAdView, cancelling means ThreadUtils.getMainHandler().removeCallbacks(updateTask).

removeCallbacks only matches the exact runnable instance, so wherever updateTask is posted has to go through the same main handler. I still need to check that code. The call has to happen before updateTask is set to null. removeCallbacks with a null runnable is probably harmless, but I want to confirm how the handler treats it. A test should post updateTask, call stopTask, and check that it never runs and that detached is true.